In the album files action mode, the fragment's dialog calls are misleadingly named. The call that shows dialog 100121 is named as if it reported a status, while the plain dialog name is taken by the call that shows a prebuilt dialog. Other listeners are moving to a consistent dialog vocabulary, and this callback should match them. The save and delete flows must keep behaving exactly as they do now.

This callback shows dialogs in two ways. When `availableSpace > requiredSpace`, it calls `fragment.showStatus(100121)`, which shows dialog 100121 by id. Otherwise it builds the 100127 confirm with a `CustomDialog.Builder` and passes it to `fragment.showDialog(builder, 100127)`. The delete case does the same with id 5122016. The fragment is moving to `showDialog(id)` for id-only dialogs and `showBuilderDialog(builder, id)` for builder-based ones, matching `DeleteClickListener` and the loading listeners. So I rename the calls here accordingly and point the cancel listener at `DialogCancelListener22`. The purpose of that name is unclear, so I should confirm it has the same constructor and behaviour as the old `DialogCancelListener2`. The comment that says "status 100121" should now say "dialog 100121".

Nothing about control flow should change. The branch still tests `availableSpace > requiredSpace` strictly. `itemCount` is still captured before the builder is made. Continue is still offered only when `itemCount > 1`, and Close and non-cancelable stay as they are. Every other caller of the old fragment methods also has to move, so I need to search the project for leftover `showStatus` and two-argument `showDialog` uses. Some fragments, such as the restore-contacts one, use a differently named builder method, so I should not assume one name everywhere.

A test should check three things. When free space exceeds the requirement, only dialog 100121 appears. Otherwise dialog 100127 appears, with Continue present only for more than one item. Delete shows dialog 5122016 with the remove-from-album and delete buttons.